The appointment mouse listener carries leftover clutter that makes it harder to read than it needs to be. It casts the settings detail to an interface just to get its list configuration, although the detail object can already provide that directly. It also copies the clicked row into a second local variable for no reason before building the context menu. This is part of a wider tidy-up of the appointment code. The goal is a listener that reads plainly, drops the unused import, and behaves exactly as it does now.

Right now the listener builds a `PE_TAB_Dict_Combo_Detail` and then gets its configuration through `((InterfacePanelEinstellungen_Detail) detail).getConfig()`. It then sets the usual flags on that config, such as hiding the detail panel, showing filter 1 and hiding the create button. Further down, the popup-menu code checks that `row` is non-null and copies it into `final DataboxZeile xrow`. It then uses `xrow` for every menu action and for the status checks on column 21. There are eight actions: none, done, cancelled, open patient file, edit, internal note, billing, and result.

Both of these are noise. The cast only makes sense if the concrete detail type lacks `getConfig()`. The sibling `AppointmentListTab` is getting the same cleanup, where `detail.getConfig()` is called straight on a `PE_TAB_Dict_Combo_Detail`. That tells me the method is reachable on the concrete type and its return type fits `PanelEinstellungListeConfig`. The `xrow` copy looks like something left over from a time when a lambda or inner class needed an effectively-final capture. Here, though, the row is only passed into action constructors such as `SetStatusNoneAction(this, text, row)`, which store it themselves. So `row` works the same as long as it is not reassigned between the null check and its uses. In the lines I'm changing it is not reassigned. It only gets read.

I could keep the cast and add a comment, or rename `row` to something clearer. I'll do neither, because the point is to shrink the code and not to rename things across the method. Dropping the cast also lets me remove the `InterfacePanelEinstellungen_Detail` import, which nothing else in this file uses as far as I can tell. I should confirm the compiler has no other reference to it before I remove it. The other imports stay as they are.

On edge cases, I need to check whether `row` is declared final or is reassigned earlier in the method. Reassignment before the null check would be fine. If some later code, such as an anonymous listener, captured `xrow`, removing it would break compilation unless `row` is effectively final. That needs a quick look at the rest of the method. The status comparisons `row.get(21).equals("")`, `"S"` and `"X"` keep the same semantics. If column 21 is null they still throw, just as they did before. I'm not changing that behaviour in this change.

The other files in this sweep get the same treatment. `AppointmentCalendarPanel` drops its redundant casts to `CellSpanModel` and `CellColorModel` and its alias `kalender` for `this`. `NewInvoiceListener` drops a raw-list cast and its `@SuppressWarnings`. `OpenPatientFileAction` and `SetStatusSAction` inline the `tabelle = 1120` locals. None of these need changes here, but they should compile together.

There is no behaviour change to test beyond compiling cleanly. A sanity check would open the appointment configuration dialog and confirm the detail panel is hidden and filter 1 is visible. It would then right-click an appointment and confirm two things. The menu item matching the current status should show the orange arrow and be disabled. Each action should still work on the row that was clicked. A regression test, if we add one, should assert that the actions receive that same `DataboxZeile` instance.